In the profile stats list, a chart card can show another card's chart. When stats finish loading after the recycled view has been rebound to a different entry, the late result is drawn anyway. Each chart card should only ever display data for the entry it currently shows.

ProfileStatChartItemView is a recycled item view. When an entry's data is null, bind shows a spinner and starts a fetch. The result comes back through statsFetched on the UI thread, which casts data.getData() to a list of RestStat and calls bind(data, viewData) with no check. If the user scrolls and the view is recycled for another entry before the fetch returns, the stale callback overwrites the new content with the old entry's chart.

My fix is to remember the entry passed to the adapter bind in a field, boundEntry, assigned before the null-data early return. That way a rebind to null still clears it. In statsFetched I bail out when the incoming entry isn't that same instance. Identity comparison fits here because the callback passes back the very entry object that started the fetch. I prefer this to cancelling in-flight requests, which would need changes to the fetch side. A test should rebind a view to entry B while A's fetch is pending, deliver A's result, and assert that the chart still reflects B.